The test wizard helper always puts the phone on "HomeNet" at 2.4 GHz, and only while it is being built. That leaves no way to test what the setup wizard does when the phone is on a 5 GHz network. The camera can't work there, so the wizard should warn the user and send them to choose a 2.4 GHz network. Tests need to be able to switch the home Wi‑Fi band partway through a scenario.

Right now the Wizard constructor does everything inline. It enables Wi‑Fi, builds a shadow WifiInfo with SSID "HomeNet", network id 1 and frequency 2437, sets it as the connection info, and only then starts SetupOnboardingActivity through AppRun.start. Because the frequency is hardcoded and buried in the constructor, a test can't put the phone on 5 GHz, and it can't move it back to 2.4 GHz after the user picks another network. I'll pull the Wi‑Fi setup into a static homeWifi(int megahertz) and have the constructor call it with 2437, so existing scenarios keep the same starting state. Making it static lets a test call it at any point, before or after the wizard exists, without needing an instance.

The new scenario switches to 5180 after the wizard opens and steps through to the network check. It should pin down several things: the dialog text, that the positive button launches android.net.wifi.PICK_WIFI_NETWORK, and that the wizard stays on page 4. It should then restore 2437, deliver the pick result, and check that the wizard still reaches page 6. The doc comment also needs the fixed network name removed from it.